Saving to the cloud page is unreliable in two ways. The limit check only warns when the count exactly equals the limit and an extra length condition also holds, so counts at or over the limit slip through. Also, when an MP4 attachment's duration is measured, the opened file is never released. The limit should be enforced whenever it is reached or exceeded, and the video file should always be closed after reading.

Right now `mjs` is set to 1 only when `cantidad == limit` and `(longi-ctrl) > 5`. If `cantidad` ever gets past `limit`, or the length condition fails, the message flag isn't raised and the save goes ahead. I'm changing the check to `cantidad >= limit` with no length condition, so the warning depends only on the count. The `ctrl` computation just above stays in place, and I still need to look at whether `longi` or `ctrl` are used anywhere else. A test should pin down `mjs` being 1 at exactly the limit and above it, and 0 below it.

For MP4 attachments, an `IsoFile` is opened on `tempPath + attachment` to read the duration from the movie header, but it is never closed. That probably leaves the temp file locked or leaks a handle on every upload. I'm wrapping the duration calculation in try/finally so `isoFile.close()` runs even if the header lookup throws, for example on a malformed file. The outer try stays as it is. The computed `tiempo` is still the length in milliseconds plus 5000, and non-MP4 files still get "5000".